The binding classes inflate their layouts using hardcoded numeric resource ids, for example in FragmentRouteSavedListBinding. Those numbers can silently point at the wrong layout whenever resources are regenerated, and the cast then fails at runtime. Each binding should refer to its layout by name.

Right now FragmentRouteSavedListBinding.inflate passes the literal 2131558589 to ViewDataBinding.inflateInternal and casts the result to its own type. That number only matches fragment_route_saved_list as long as the resource table happens to assign it. If a layout is added, renamed or removed, or ids are renumbered, the literal can point at some other layout. The cast then throws ClassCastException, or the wrong view gets inflated, and the compiler never flags it. The fix is to reference R.layout.fragment_route_saved_list and import kr.co.draralia.webappalba.m.R, so the id tracks the layout and a missing layout fails at build time.

The same pattern shows up across many bindings: route job and input-recent lists, picker grid and vertical layouts, push-setting rows, the map search layouts, web-layer and sign dialogs. I'll convert all of them the same way, and probably others too. I'll grep for any remaining literal ids. A test should inflate each binding and check that it gets the expected type with non-null views.